SearchUseCase imports its reactive types from unclear packages (e.b, e.b.s) and chains single-letter calls such as x, t and z. That makes the search flow hard to read and check. It should use the standard RxJava 2 Single, SingleSource and Function types and their named operators, like the other feed use cases, while keeping search behaviour exactly as it is.

The search flow builds a Single from a Callable that calls createFeedRequest(FilteredScreen.SEARCH). It then chains a function that gets search results from the repository with the organizer id read at call time. Last, it maps each result through ownedByUser, which calls asOwnedByUser(userRepository.getUserId()). Since the filters are read only when the Callable runs, the reads are deferred, and that has to stay. The imports point at e.b and e.b.s, and the calls are x, t and z, so the code can't be read or checked against RxJava without guessing. GetScoutingAroundMe uses the same shape, and reading it alongside, x lines up with fromCallable, t with flatMap and z with map. I'll switch to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function and use those operator names.

I'll keep the anonymous Callable and Function classes instead of moving to lambdas. That keeps the change a pure rename and in step with the sibling use cases. PagedSearchUseCase, GetScoutingAroundMe, ScoutFeedQueryUseCase, FilteredScoutFeedUseCase and CachedScoutService get the same treatment, and any remaining references elsewhere still need a look. A test should pin down three things. First, a filter changed after doWork but before subscription is the one used. Second, the results come back marked as owned for the current user id. Third, a repository error propagates.